BundleDataTask still works with the old event type and reaches the availability helper through a lowercase `instance` field. Other parts of the measurement code now use the consent request type and the `ApiAvailability.INSTANCE` singleton. The bundling task has to move to these shared types so it compiles against them and still checks Play services against version 12451000 before it bundles.

Right now BundleDataTask takes an EventInfo, stores it in `config`, and copies it into a local inside run(). Before queuing work it asks `ApiAvailability.instance` whether Play services is at least version 12451000, and any nonzero result logs "Not bundling data. Service unavailable or out of date". The shared availability class now exposes `INSTANCE`, plus a `getInstance()` accessor. MeasurementServiceClient decodes stored rows as ConsentRequest, so EventInfo no longer matches what the task is handed. The fix is a type swap in three places: the field, the constructor parameter, and the local in run(). The singleton reference also changes to `INSTANCE`.

I keep `isGooglePlayServicesAvailable` and the same threshold, because the new class returns 0 for success and 1, 2 or 3 for missing, too old or disabled. That fits the existing "nonzero means unavailable" test. I could call `getInstance()` instead, but using the field matches GoogleApiManager. Whoever constructs BundleDataTask, probably AppMeasurementDynamiteService, must now pass a ConsentRequest; I still need to check those callers. A test should pin down that a nonzero availability code logs the warning and skips bundling, and that a zero code lets the task continue.